Tests sometimes finish and tear down while the app still has background work in progress. The shared after-test wait checks a stack-trace snapshot of all threads, so it can miss a thread that another app thread starts just before ending. Every test should reliably wait until all of the app's threads are done, not only the Twitter tests.

Right now the @After method waitForBackgroundWork in AppTest polls for up to 30 seconds. It uses Thread.getAllStackTraces and looks for any other thread with a frame in an "a2z." class that isn't a Test class. A snapshot like that can miss a thread started at the moment its parent exits. TwitterTest's settle already works around this another way. It walks up to the root ThreadGroup, enumerates it into a 500-slot array, and checks whether any thread's class name starts with "a2z.". Group membership holds from start to finish, so the handoff is not missed. That logic should live in one place so both waits benefit.

I'll add a protected static appThreadsRunning in AppTest. It enumerates from the root group, skips the current thread, and treats a thread as the app's if its class is in "a2z." or its stack trace has a non-Test "a2z." frame. That keeps the old check for plain threads running app code. waitForBackgroundWork then loops on it, and settle uses waitFor on its negation. TwitterTest's Arrays import goes away, and settle's comment gets shorter. Past 500 threads the enumeration truncates, which I accept. A test should have one app thread start another just before it ends, and check that the after-test wait still waits for the second one.